After signing in with phone and password through the new sign-in screen, the device's push id is never registered with the cloud under the new user, so that user gets no push messages. The older sign-in did register it. Sign-in should register the push id again, and a test should check it.

On success, SignInPresenter saves the tokens and user through AppPrefs.saveSignInResult, starts LocationService, and clears BaseReceiver.alreadyStartSignInActivity before navigating to main. Nothing tells the cloud which push id belongs to this user, so pushes for the account probably go to the wrong device or to none. The class comment already says it keeps the older sign-in's behaviour. The simplest fix is to call ReceiverService.regJpush(context) in the same success callback, after the tokens are saved, so the registration runs with the new user's access token. Reusing that helper keeps the intent action and service wiring in one place, rather than building the intent by hand in the presenter. The comment should say that the push id is registered too.

In the sign-in test, after the existing LocationService check, I'll assert that some started service intent carries the ReceiverService.Actions.REG_JPUSH action. The check has to match on the action, not the class name, because ReceiverService probably handles several actions.